The failed-login test in MineTest confirms that the "登录中..." progress dialog appears and that the "用户名或密码错误" toast follows. It never checks that the dialog goes away, so a dialog left spinning after an error would go unnoticed. The two tests that tap login or register without accepting the agreement only advance the main looper's simulated clock before asserting that nothing happened. A request sent by mistake would not have had real time to return, so those checks can pass when they should fail. Both gaps should be closed so the tests catch real regressions.

Today the wrong-password test looks up the latest dialog through dialogView() only to find the "登录中..." text, and then waits for the error toast. Once the toast arrives, nothing checks that the progress dialog has closed. I want to keep a reference to that Dialog from ShadowDialog.getLatestDialog() right after tapping tvLo. That way the text check and the later isShowing() check are made on the same object. If I called getLatestDialog() again after the error, it could return some other dialog, such as one shown by the error path. The new assertFalse(progress.isShowing()) goes after the toast wait, because by then the failure callback has run.

The agreement-not-accepted tests have a subtler problem. idleFor(Duration.ofSeconds(2)) moves Robolectric's virtual clock forward on the main looper. Judging by the waitUntil polling used elsewhere, network calls probably finish on real background threads, which take real wall-clock time. So a login or register request that slipped past the agreement check would likely not be back before assertEquals("", ...userName) or assertFalse(gis.isFinishing()) runs. The absence check proves nothing. A real Thread.sleep followed by idle() gives such a request wall-clock time to finish and post its result, then drains the looper so any callback actually runs. I'll put this in a small private settle() helper so both tests share it. 500 ms is a judgment call: it is long enough for a local test server to answer, and it adds only a little to the suite. idle() is presumably a helper the test base already has, but I should confirm that.

This also leaves assertNull unused, so that import goes. Duration, Looper and shadowOf may now be unused as well, and I need to check the rest of the file before removing them. The tests should pin down two things: the progress dialog is dismissed on a failed login, and no session or registration results when the agreement is not accepted.